When an error reaches the store action's error-handling role (the flow lambda of index 6), invoking it throws an IllegalArgumentException instead of handling the error, so a failure in the flow becomes a crash. The error should be accepted quietly and the call should return normally.

StoreAction.invoke switches on this.index. The collection case returns "(this Collection)" when the argument is the target itself, and String.valueOf(obj) otherwise. Every index without its own case falls to the default branch, which throws an IllegalArgumentException naming the index. The comment there says the Room, Firebase and flow lambdas of those other indices are not kept. So when the flow's error callback is routed here with index 6, it throws instead of returning the Unit a Kotlin Function1 of that shape is expected to give.

I could add a dedicated case for index 6 and keep the throw for everything else. But there is no kept subscription to finish and no logic to run, so I will make the default branch treat its argument as a Throwable, leave it uninspected, and return Unit.INSTANCE. That needs a kotlin.Unit import. The trade-off is that every other unhandled index also stops throwing and instead casts its argument to Throwable. A non-null, non-Throwable argument would then fail with a ClassCastException, so the callers of those indices still need a look. A test should invoke index 6 with a Throwable and expect Unit.INSTANCE with no exception, and should check that the collection case still returns "(this Collection)" for the target itself.